The JSON helper currently depends on a parser type and method with unclear names (G3.d_2 and its i method). It should work through the standard Gson library type and its public parsing API, so the helper is readable and consistent with the app's other JSON call sites.

Today GsonUtils keeps one shared G3.d_2 instance in a nested GsonHolder, which the comment describes as created lazily on first use and then shared. The public fromJson(String, Class) passes the input to getGson().i(json, clazz). Nothing in the helper says what d_2 or i are, so I want it to name com.google.gson.Gson and call its fromJson instead. I am keeping the holder idiom and the method signatures so callers do not change. Parse errors must still reach the caller uncaught, as the comment states.

This type is used in many places. GsonTypeUtils has its own holder with a separate instance and a JsonReader-based fromJson. The activities and fragments that build request bodies also call r, which becomes toJson, and some of them import d_2 or JsonConverter directly. Tests should confirm that a known bean round-trips, that malformed JSON still throws to the caller, and that repeated getGson calls return the same instance.